The game API interface has confusing duplicates. Two methods hit the signup-OTP endpoint, bid history is reachable under two names, and the forgot-password call has a meaningless generic name. Each endpoint should have one clearly named method so callers can't drift apart.

Right now `GameApi` declares both `sendSignup` and `sendOtp` against "api-user-signup-otp". The forgot-password endpoint "api-forgot-password" is exposed as `postForm`, which says nothing about what it does. `bidHistory` also posts to "api-bid-history-data", while the `Bidhistory` screen is meant to use `getBidHistory`, which probably already maps the same path elsewhere in the interface. I still need to confirm that before deleting `bidHistory`. I'm keeping `sendOtp` and dropping `sendSignup` rather than the reverse. "OTP" matches the endpoint path, and any remaining `sendSignup` callers still need a look and must be moved over. Renaming `postForm` to `forgotPassword` mirrors the path, the same way `resetPassword` already does.

The callers have to move with the interface. `forgotpassword` and `OtpForgotSendListener` switch to `forgotPassword`, and `Bidhistory` switches to `getBidHistory`. While touching `OtpForgotSendListener`, I'll also drop the unused `ApiClient.Companion` local and call `ApiClient.isOnline` directly. Request bodies stay identical. A compile of the whole project is the real check, since any leftover reference to a removed method fails there. A test should confirm each remaining method still posts to its original path.